The project does not compile. Call sites use several spellings of the dp-to-pixel helper, and some refer to members under names the owning classes probably do not declare, such as the pull view's header offset. Every reference should resolve again so the app builds.

This listener sets the pull view's offset to −90dp, converted with DensityUtils.dip2px. If the value is non-zero, which it always is, the listener moves headerView to that Y and unregisters itself. It reads and writes pullView.headerOffset. The pull view probably declares that field as refreshOffset, so this file fails to compile. Other callers have the same kind of mismatch. They use dipToPx, dpToPx and dp2px where only dip2px probably exists, and one uses AppConfig.coverOptions instead of displayImageOptions. I will point each call at the existing name rather than add aliases, because extra names would keep the inconsistency alive.

Behaviour should not change. The same −90dp value is stored and applied, and the listener still removes itself on its first layout, with the pre-Jelly Bean branch kept. PressureFmFragment's togglePlayback also needs package access so its outside caller can reach it. The main check is that the build succeeds. A useful test is that after the first layout the header sits at −90dp and the listener has been removed.